The payment confirm wrappers in the integrated counter still type their loading indicator as the old `CJPayLoadingView`. The layouts and the rest of the counter now use the text-capable loading widget, so these wrappers need to reference it consistently. Otherwise the views mismatch or the build breaks.

Right now `PaymentConfirmWrapper` imports `com.android.ttcjpaysdk.base.ui.CJPayLoadingView` and declares `loadingView` with that type. It fills the field through `findViewById(R.id.cj_pay_activity_loading_view)`. The sibling wrappers (`ConfirmPageWrapper`, `DefaultConfirmWrapper`, `PaymentConfirmWrapper2`, `ConfirmHeaderWrapper`) are moving to `com.android.ttcjpaysdk.base.ui.widget.CJPayTextLoadingView` for the same view id. That probably means the inflated view behind that id is now the text loading widget. If this file keeps the old type, the generic `findViewById` could cast the wrong class at runtime, or fail to compile if the old class is gone.

The fix is to change only the import and the declared type, and leave the id and the lookup as they are. I still need to check that every call this file makes on `loadingView`, such as show/hide or visibility, exists on the new widget with the same meaning. I also need to confirm the layout behind this id actually declares the new class. A smoke test that inflates the confirm screen and toggles loading should pin down that no cast failure happens.